On the relative update screen, tapping edit does nothing. None of the relative's details are handed on, no form opens, and the user cannot change the relative. The relation dropdown is also broken. It offers a single entry, the state "Jharkhand", instead of the list of relations. Picking it changes the state instead of the relation.

Tapping edit should open the existing relative form with every field filled in and the button reading "Update". The relation dropdown should offer the same relations, with the same ids, as the add and view screens. Users should be able to correct a saved relative's details.

The edit click handler builds a Bundle called editRelativeBotmDialog and puts only "id" into it. For every other field it calls getString or getInt with the value as the default. Those calls read from the bundle and throw the result away, so address, city, country, district, email, name, pin code, relation, uuid, mobile number, emergency and landmark never reach the bundle. Nothing navigates afterwards either, so the bundle is simply dropped. That explains the dead button. The likely cause is that the get and put names were confused.

The fix is to change each of those calls to putString or putInt under the same key. I also need to add state_id as an int, because the form can probably only preselect the state if it receives it. Then I navigate to R.id.nav_relativeview with the bundle and a "btnTxt" of "Update". The bundle's name hints at a bottom sheet dialog, and I could build one here with its own update request. The view fragment, though, already validates the form and sends the update. A second copy of that logic in this fragment would drift from the first, so I reuse the existing destination through findNavController. I still need to check that the view screen reads the same keys. In particular, it must take "relationId" as a string, since I keep the existing relation_id.toString(), and "districtId" and "state_id" as ints.

setR is wrong in a separate way. It fills relativesDropdown with States(1, "Jharkhand"). Its item listener writes state_id and state_name, so choosing a "relation" quietly overwrites the state that is later sent along. I replace the list with Rel entries from 0 "Mother" through 9 "Other", in the order and with the ids the add and view screens use. The listener then sets relative_id and relative_name. The Rel class should already exist in the app package, because the other screens probably use it, and I import it. I should confirm that relative_id and relative_name are declared on this fragment with compatible types.

The binding getter throws if it is read after the view is gone, yet nothing ever clears _binding. Once I navigate away from this fragment, its view is destroyed while the fragment itself stays on the back stack and keeps holding the old binding. I add onDestroyView to null _binding after super, and I update the doc comment on binding to say it is valid only between onCreateView and onDestroyView. Any code that touches binding from a late callback would now throw, so I should check this fragment for such callbacks.

Some edge cases follow from this. id comes from the arguments and may be null, and putString accepts that. The same holds for the other string fields that were never passed in. The view form already blanks a "NULL" address and now does the same for the landmark, so missing values should show up as empty rather than as the literal text. District and state are ints, so when they were never passed they probably arrive at their defaults rather than as null.

The test should start this screen with a Bundle of known relative values and check that those values are displayed. It should then tap edit and assert that the destination becomes R.id.nav_relativeview. The form's fields should show the same name, mobile number, relation and address, and the button should read "Update". A separate check could open the relation dropdown and confirm that it offers the relations rather than a state.